Setup should not finish until PC input can work, meaning the accessibility service is enabled or the user explicitly skips that step. After setup, the session should start right away if the PC is already connected, and the pairing-completed screen should follow. Tests that bind InputService must also stop leaking it into later tests, because a leaked binding would make the accessibility step look already done.

SetupActivity is about to decide the accessibility step from whether InputService is registered in the ServiceRegistry. InputService registers itself once the system binds it. In this test, injectsThePcsTouch, the service is built with Robolectric and onServiceConnected is called by reflection, but nothing unbinds it afterwards. If that registration outlives the test, a later test such as SetupActivityTest could see the step as already done. Its outcome would then depend on test order. I am guessing that onUnbind is what clears the registration. That needs a look in InputService.

The fix is to put the session attach, the PC input send and the gesture assertions in a try block, and to call input.onUnbind(new Intent()) in a finally block. That way the cleanup runs even when an assertion fails. The assertions stay the same: one gesture dispatched, with one stroke. SetupActivityTest follows the same bind-then-unbind pattern around its resume. A shared rule could also do this cleanup, but an explicit finally in each test that binds the service keeps the change small.